The test classes each carry their own setup boilerplate: ZooShopTest declares the FrameworkTabHost shadows on the class, and other tests reset ButterKnife's click debounce by reflection in setUp. The suite should run without every class repeating this, so new tests don't silently misbehave when someone forgets it.

Right now ZooShopTest is annotated with a Robolectric @Config that lists FrameworkTabHost and FrameworkTabHost.Spec as shadows, so the tab host only behaves when a class remembers to opt in. VideoLiveTest and GroupsTest likewise flip DebouncingOnClickListener's static enabled field back on in setUp, because a test that ends before the looper message lifting the debounce runs would leave later clicks ignored. This per-class setup is easy to forget and duplicates knowledge that belongs in one place.

I am dropping the class-level @Config and its now-unused Config and FrameworkTabHost imports from ZooShopTest. That only holds if the shadows and the debounce reset are applied for the whole suite, probably through shared Robolectric configuration or AppDriver; I still need to confirm that before relying on it. The check is that ZooShopTest still reaches the zoos and shop from MainActivity through the tab host, and that clicks in VideoLiveTest and GroupsTest still register when run after other tests.